The text watcher on the delivery search field names its afterTextChanged parameter p0, an unclear placeholder that makes the suggestion logic harder to read. The same placeholder appears in OTP input handling. It should get a descriptive name so the listeners read clearly, with behaviour unchanged.

In SetDeliveryFragment, afterTextChanged receives the Editable as p0. The method checks that it is non-null and not empty via TextUtils.isEmpty. If so, it hides llRecentAndSaved, shows ivClose, starts the search shimmer and calls viewModel.getLocationSuggestions with p0.toString() and sessionToken. Otherwise it clears searchList and resets the adapter. Nothing here is wrong. The only problem is the meaningless parameter name, which recurs in the OTP watcher. I'm renaming it to editable and not to something like text, because editable matches its type and will not be mistaken for a String.

This is a pure rename. The null check, the emptiness check and the suggestion call keep their exact logic, and only the identifier changes. In OTPFragment I apply the same rename, including the indexed access editable[0] used to trim the input. Since Kotlin overrides may rename parameters freely, nothing else has to change. No new test is needed, though existing behaviour around empty and non-empty input should still pass.